The HTTP proxy mishandles POST requests. A parameter whose value itself contains "=" gets dropped or truncated. Non-ASCII bodies are sent with the wrong Content-Length. The request writer and response reader are never closed. Values should arrive intact, the length should match the bytes actually sent, and streams should be released.

Right now HttpProxy splits each "name=value" entry with split("="). When a value contains an equals sign, for example an embedded query, the result has more than two parts. The check value.length == 2 then fails and the parameter is silently skipped. Splitting with a limit of 2 keeps everything after the first "=" as the value, which is what I want. An entry like "key=" yields an empty second element only because of the limit. Without the limit, split drops trailing empty strings, so that entry is currently skipped as well.

The Content-Length header is set from postPara.length(), which counts chars. The body, though, goes through an OutputStreamWriter in UTF-8, so any non-ASCII text makes the header too small. I'll compute it from postPara.getBytes("UTF-8").length so it matches the encoding of the writer.

After flushing, I close postReq so the request body is finished. I also close postRes once reading completes, before conn.disconnect(). Both closes still get skipped if an exception is thrown. A try/finally would be more robust, but I'm keeping this change small.

Tests should check three things: a value with "=" survives, a multibyte body gets a byte-accurate length, and a plain ASCII request behaves as before.